When the harness prints a response whose content type is a zip, such as the page preview that the translation framework now uploads with each translation object, all it shows is the byte count. That tells nothing about the contents. The printout should also list each entry in the archive with its size. This would let someone reading the output see, without extra tooling, that the preview holds the page's HTML rendering.

Today the printing branch in Commands handles text, JSON and XML content, and responses with no content type, by printing the output as a string. Any other non-empty body shows up only as "<n bytes>". The translation framework now builds a preview for each page: it renders the page's .html through the Sling request processor and zips the result under the page path. A zip response therefore appears as an opaque byte count, and that is exactly the part I want to check. I'll add a zip branch, matched when the type contains "zip", after the text branch and before the generic byte-count fallback.

The zip branch first prints the byte count as before. It then reads the body with a ZipInputStream over a ByteArrayInputStream and lists each entry as "  name (size bytes)". For the size I count the bytes I actually read with readAllBytes, because the size in the entry header can be -1 when the entry was streamed. I collect the entries in a TreeMap so they print in name order rather than archive order. An empty zip prints the count and nothing more. A test should check that a preview zip lists its single page-path .html entry along with that entry's size.